After logout, or when the stored token changes, requests can still go out through a client built for the old session. Each call site resets this in its own way. Clearing the session should drop the built API client, so later requests start fresh.

Today `clearSession` calls `c_2.s().logout()`, then `IntentFactory.reset()`, then sets `IntentFactory.cachedIntent` to null. A comment says the last step is there because it is unclear what `reset()` leaves behind. Other places that swap the token do something different. `resetPassword` assigns a new `IntentFactory(2)`. `UserUseCase` assigns a new `IntentFactoryHolder(2)`. These imports point to different packages (`intent` and `factory`), so I can't trust that they all reset the same state. The object `c_2.s()` hands out probably holds on to whatever was built with the old token.

I'm switching every one of these spots to `ServiceLocator.reset()`. That gives one place that owns the built client, and I no longer need to patch a field after the call. The order in `clearSession` stays the same. `logout()` still runs first on the old client, so if it throws, the reset is skipped, just as before. The remaining `IntentFactory` users in files I'm not touching still need a look. A test should check that after `clearSession`, or after a token refresh, the next `c_2.s()` call carries no old-session token.